The composable lambda classes return a project-local singleton, `g9.a0_2.INSTANCE`, as their "no result" value, where Kotlin's standard `Unit` is expected. `ActionContent2` does this in every branch of its item switch. Anything that compares the result against Kotlin's `Unit`, or treats these lambdas as ordinary Kotlin functions returning `Unit`, sees a foreign object instead. The unclear `g9.a0_2` type also spreads through unrelated UI code.

Every branch, including the fallback for out-of-range item indices, should return Kotlin's real `Unit`. This should match the other lambda classes being brought into line.

`ActionContent2` implements `u9.e_2` and dispatches on an item index across cases 0 through 28 plus a `default` branch. Each branch first asks `composer.U(changed & 1, (changed & 3) != 2)` whether to emit content. If the answer is no, it calls `composer.X()` to skip. Either way, the branch finishes by returning `g9.a0_2.INSTANCE`. So whatever the composition does, the value handed back to the caller is always that one singleton.

The trouble is what that singleton is. Its name is unclear, and it plays the role of Kotlin's `Unit` without being `kotlin.Unit`. A caller written in Kotlin that expects a `Unit` return, or code that checks identity against `Unit`, probably gets a mismatch. Beyond correctness, having a second "unit" type threaded through every composable makes the code harder to read and ties unrelated UI classes to `g9`.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere `g9.a0_2.INSTANCE` is returned today. I considered keeping `g9.a0_2` and adapting it at call sites, but that keeps the odd type alive and pushes conversions onto callers. Rewriting `g9.a0_2` to extend or delegate to `Unit` is not possible either, since `Unit` is a Kotlin object. Returning the real singleton directly is the smallest change with the clearest meaning.

In this file I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches the sibling Java classes such as `SpeechStateCollector` and `ActionsSheetLambda`. Files that already imported `g9.a0_2` get their import swapped for `kotlin.Unit` instead. In the Kotlin files the return becomes plain `Unit`.

The edge cases here are about coverage rather than logic. Every one of the 29 numbered cases and the `default` branch has its own return statement. Several cases, such as 4, 9, 11, 12, 15, 16, 20, 26 and 27, are wrapped in braces with longer bodies, so a missed return is easy to overlook. The return sits after the `if`/`else`, so it runs whether content is emitted or `composer.X()` skips. Both paths must yield the new value. Nothing about the skip decision, the `changed` bit tests, or the composed content changes.

The same swap has to land in the other lambda and collector classes that return `g9.a0_2.INSTANCE`. That includes `QueryFetchJob`, which passes the singleton into `invokeSuspend`. Once nothing references `g9.a0_2`, whether the class itself can go still needs a look. Some other code may probably still compare results against it. Any such comparison would now silently fail and must be found.

A test should invoke `ActionContent2` for each item index from 0 to 28 and for one index outside that range. It should run each with `changed` values that take both the compose path and the skip path. It should then assert the result is identical to `kotlin.Unit.INSTANCE`. That pins down both the value and the absence of any branch still returning the old singleton.